Typing non-numeric text such as "abc" or "1,7" into the height or weight field of the BMI screen makes the BMI focus listener throw NumberFormatException when focus changes. Bad input should leave the BMI as it was and not crash the app.

BmiFocusListener3 turns activity.unusedText1 into metres by parsing it and dividing by 100f. It then parses activity.unusedText2 as the weight and stores the truncated BMI in activity.spinnerPosition. Float.parseFloat throws NumberFormatException on anything that is not a float literal, and the exception escapes onFocusChange. I wrap the two parse calls in a try and return from the catch, so nothing later runs. Because the listener returns before the division, spinnerPosition and whatever it drives keep their old values. The other BMI focus listeners have the same parse code and get the same guard. One edge case: if the height parses but the weight fails, unusedFloat1 is already overwritten. That looks harmless, since it is recomputed before each use here, but I should check where else it is read.

I am not changing the zero-height case. It still gives Infinity, which casts to Integer.MAX_VALUE and reads as Obese, as the comment says. Tests should check three things. Non-numeric height or weight causes no exception and leaves spinnerPosition unchanged. 170 and 65 still give 22. A height of 0 still gives Integer.MAX_VALUE.